The codebase uses its own single-argument callback interface, Transform, where Kotlin's standard Function1 is the natural contract. Because of this, lambdas and callbacks such as AsyncImagePainter's state listener and transform cannot interoperate directly with Kotlin function values. Callback fields and implementers should use the standard one-argument function type everywhere instead.

Right now AsyncImagePainter holds onStateChanged and transform as Transform. After it updates the painter it reads onStateChanged into a local and, if that is non-null, calls invoke with the current state. Transform only duplicates what kotlin.jvm.functions.Function1 already offers, one invoke taking one argument. Keeping both means every lambda handed across the boundary either needs an adapter or cannot be passed at all. Some places, such as ContinuationWrapper7, already mix the two types. So I retype both fields and the local listener to Function1 and add the import. I am not adding a wrapper, because that would keep two contracts alive for no gain.

The null check and the order stay the same: the listener still fires only after the painter is updated. This is not one isolated edit. Every class that implements Transform, and every field or signature typed with it, has to move as well. That includes KeyedStore, Keyed, KeyedNodeWrapper, CancellableResumer, ConfigurableNode and the many callback classes, otherwise assignments stop compiling. Whether Transform can then be deleted still needs a check for leftover users. A test should set onStateChanged to an ordinary Kotlin lambda and assert that it receives the transformed state after the painter changes.